The two shared statics on StartActivity, extraText and extraValue, have names that say nothing about what they hold. One holds the FCM push token, and the other holds the URL the web page passes when it sends the user to the download screen. I want both renamed to say what they carry so readers stop misusing or misreading them. Behaviour must not change.

Today DownloadActivity reads StartActivity.extraValue in two places: the left-image click listener and the back-key handler. In both, it logs the value. If the value is not empty, it hands it to ArchiveActivity.setPendingUrl; either way it then switches to tab 0. The value is written by the JavaScript bridge's iAppCallDowload, whose parameter is called sContsNo, though the readers treat it as a URL. extraText is set by FcmService to the push token and is read by iAppGetDeviceToken. The generic names hide both roles.

I'll rename the fields on StartActivity to pushToken and returnUrl, and the bridge parameter to returnUrl. The rename has to reach every reader and writer together, or the build breaks. That means this file, BuyListViewActivity, the other back-key handler, BaseWebActivity, FcmService and BridgeJobTest. Other references to the old field names probably still need a search across the project. Logic stays identical, including the empty-string check. The existing bridge test that sets the token and expects "token=tok123" should keep passing under the new name.